The code that builds each row of the USB devices table in SslInfoFragment is hard to follow, because the cell views have names that don't match what they show. One called "model" actually shows the device name, and the others are just numbered "col" views. Please give them names that say what each cell displays, so the code is easier to read and change. The table must look and behave exactly as it does now.

The row builder makes one TextView per cell. After the serial-number cell come three cells bound to usbDevice.productName, usbDevice.manufacturerName and usbDevice.deviceName. Their variables are colNoTextView, colNo2TextView and modelTextView. The first two names carry no meaning. The third is wrong, since the cell holds the device name, not a model. Someone adding a column or reordering cells could easily mix them up. I'll rename them productNameTextView, manufacturerNameTextView and deviceNameTextView, each after the property it shows.

I'm not pulling the repeated styling (gravity, table_cell background, white text, padding) into a helper, even though the shared blocks invite it. That is a separate refactor, and keeping this change to renames makes it trivial to review. The rename only touches local variables, so nothing outside this method refers to them. The only other place to update is each variable's addView call, and the order of the addView calls stays the same. The sNo counter and the final add to usbDevicesTable are untouched. No test changes are needed because behaviour doesn't change. A quick check that the table still shows the same columns in the same order is enough.